On the reversed OTP screen, after the user hits the send limit and then successfully requests a new code, the screen can still behave as if the limit is reached, and the new code may not be kept with the OTP data. A successful fresh code should clear any earlier limit state, both on screen and after the screen is restored.

In the success branch for a new code request, the fragment reads otpCode, token and userId from response.data. It puts the code into smsInputView and updates tipText. It saves the token, the code and an empty message into SharedPrefs under KEY_ACCOUNT_HELPER, then calls startCountdown(60). It never resets the reachedLimit field and never writes KEY_OTP_REACH_LIMIT. So once the limit has been flagged, a later successful response leaves that flag set in memory and in prefs. The otpData object also keeps its old code.

The fix belongs in the same success branch, next to the other state updates. I set otpData's code to the new otpCode, set reachedLimit to false, and write false to KEY_OTP_REACH_LIMIT with the other SharedPrefs calls, so a restored screen matches the live one. Clearing the flag anywhere else, such as when the countdown ends, could unlock the screen before the server has actually issued a code. A test should flag the limit, deliver a successful response, and then check that both the field and the stored pref are false and that otpData holds the new code.